When I leave the push games page and come back, for example after going two tabs away or after turning the phone with a game card open, the push grid shows nothing until something else happens. The page should show its games again every time it returns. Reloads should also never expose a half-built list to the grid, because that can show wrong or missing items.

In the message-0 path of PushGameFragment, the adapter is attached to mGridView only when mAdapter is first created. When the page's view is dropped and rebuilt, a new GridView appears, but mAdapter already exists, so the new grid is never given an adapter. The fix is to attach mAdapter whenever mGridView.getAdapter() is not mAdapter. I prefer this to recreating the adapter, because it keeps the existing adapter and its state. TribeFragment, MyGameFragment and RankingGameFragment need the same check.

The reload thread in setUserVisibleHint calls setDataList on the adapter off the main thread, so the grid can read data while it changes. That hand-off belongs in message 36, on the main thread, after updateDownloadState. It keeps the rule that an empty list is not pushed, and it adds notifyDataSetChanged. The case-10 block currently locks on mList. Because initData swaps mList rather than filling it in place, two threads can end up holding locks on different objects, so case 10 should lock on this, the same lock initData uses. Tests should cover three things: leaving the page and coming back shows a grid with items, recreating the activity with a game card open shows the push grid populated, and MyGameFragment applies a category chosen before the first load.